The participant form misbehaves in several ways. When the form has no required fields, tapping Done does nothing. Optional answers, such as age, are never sent with the order. A form with only one field crashes when the participant name is built. When a request fails without a response, for example on a timeout, the progress spinner just disappears and the user gets no message. Optional answers should be submitted, one-field and all-optional forms should work, and a failure should tell the user to try again.

Right now validateFields sets isValidate to false before it loops. The flag only turns true when a required field is found filled, so a form with no required fields never validates and Done is dead. The loop only looks at required fields, so an optional field's text never reaches _map_arrayList, and optional answers are lost. After validation, the participant name is always built from allEds.get(0) and allEds.get(1), which throws IndexOutOfBoundsException when the form has a single field. The isName check also calls equalsIgnoreCase on getIsName, which may be null when the server omits "isName".

I will start isValidate at true, so the result means "no required field was empty". I will add an else branch that puts an optional field's current text into _map_arrayList under its field ID, empty or not. The name will append the second field only when allEds has more than one entry. For isName, I prefer that the bean default to "" rather than guarding every caller, so I still need to check that the bean does this. The early stop at the first empty required field stays as it is. In the failure callback, after pd.cancel(), I will show a finishAlert saying "Something went wrong" / "Please try again" and make it non-cancelable, so the user has to acknowledge it.

The tests should fill an optional age field and assert that its value travels with the order alongside the name. They should also cover a form with only one or no required fields completing on Done, and a failed request leaving a dialog on screen.